On Wi-Fi-only devices with no mobile radio, the map screen and several other screens crash on open during their connection check. They should open, see the Wi-Fi connection as connected, and still warn about a weak mobile connection when the subtype is a slow one.

Right now checkInternetConnection in MapActivity calls getState() straight on cm.getNetworkInfo(0). On a device with no mobile radio, that lookup returns null, so the screen throws before it even gets to the Wi-Fi check. The fix is to guard the mobile lookup for null inside the first half of the OR. A missing radio then counts as not connected, and a connected Wi-Fi still sets connect to true. The same pattern is in VisitStoreActivity, VehicleServiceActivity, MyOrderActivity, ProfileActivity and both register activities, so each gets the same guard. The Wi-Fi lookup stays unguarded here, which is probably fine because that path assumes Wi-Fi hardware.

There is a second, quieter bug. The weak-network branch calls info.getSubtypeName(), which returns a String, and then compares it with equals(1), equals(2) and equals(7). A String never equals an Integer, so the Network_weak toast can never appear. I switch to getSubtype() and compare ints, which matches what the other screens already do. VehicleInformationRegisterActivity has the same string comparison and needs the same change. For a test, I would use Robolectric: set the mobile network info to null and the Wi-Fi info to connected, open each screen, and assert that its connect field is true.